Every server request in the app goes to the hard-coded server host built into its URL literals, so a build cannot be pointed at a different server without editing code. The crash handler's report request needs to honour a configurable server address, the same as the rest of the app.

Right now the UncaughtExceptionHandler builds a URL and hands it straight to httpHelper.GetObject, parsing the reply as AddCardInfo. Whatever host is written into that URL is the one that gets contacted. Across the app, the host is being made configurable through a key in the assets properties file. The properties are loaded in the application's onCreate, and each outgoing address is passed through ServerAddress.resolve at the point where the request is made. The crash path is one of those points, so it has to go through the same rewrite. Otherwise crash reports would still go to the old host while everything else goes to the new one.

I keep the URL literal and its logging as they are. The log call only prints the part of the URL before '?', and it runs before resolve, so it will show the unrewritten host. That is acceptable for a debug line. I wrap resolve around the argument passed to GetObject and add the import.

One edge case: the handler can fire before load has run, for example during early startup. In that case resolve falls back to the default host. resolve also returns null for a null URL, and it rewrites only the first match of the expected host pattern. A test should check that a URL naming the old host gets the configured host, and that its path and query stay untouched.